Intent flags in AppActions are passed as bare integers (268435456 and 524288), and comments have to explain what each number means. Readers must convert the values by hand to see which flags are set. The maintainer wants these call sites to read as named Android framework flags, with the same runtime behaviour, so the code is easier to review and maintain.

Right now openWebPageFromBroadCast calls addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK, which a broadcast receiver context needs. The share intent calls addFlags(524288), with a comment giving it as 0x80000, the flag that opens the share target in its own document task. Both values match framework constants: FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The comments exist only to decode the numbers, which shows the literals are the real problem. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and cut the comments down to why each flag is needed.

These are compile-time constants with the same values, so the flags on each intent stay bit-for-bit the same. Intent is already used in this file, so no new import should be needed. The same cleanup fits elsewhere: WidgetUpdater passes 201326592 as its PendingIntent flags, which should become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and compares orientation to 1, which should become Configuration.ORIENTATION_PORTRAIT. A test, if one is written, only needs to check that each intent's flags equal the old integer values.